The print and PDF settings record uses opaque boolean accessor names such as getFlagA and getFlagI. This makes it hard to tell which option controls the unit-of-measurement column or the firm signature. Give these settings descriptive accessors and update every caller so the intent is readable, with no change to behaviour.

In this file, PDF generation reads two settings through letter-coded getters. `settings2.getFlagA()` decides whether the unit of measurement is written for each order detail row. `settings2.getFlagI()` controls two things in the footer. It is part of the condition that adds the footer table with no cells when the search input is blank. It also picks between `addSignatureTable` and an empty filler cell. A reader cannot tell from `FlagA` or `FlagI` what either one means. The same flags are read in other fragments, for both Excel and PDF output.

I am renaming the accessors on the settings record to `getShowUnitOfMeasurement` and `getShowFirmSignature` instead of adding comments next to each call. A comment fixes one call site, while the name travels with every caller. Because the rename happens on the record itself, every caller has to follow. That includes the sales-order and purchase-order fragments and other renamed flags such as order-id and firm-name visibility. The logic stays exactly as it is, so the empty-cell fallback and the blank-search branch behave the same. A test should check that with signature on or off, and unit display on or off, the generated PDF has the same cells as before.